Java code that works with the confirm, renew, remove-from-cart and cancel callbacks on AutoRefillViewModel has to go through generated getter and setter methods. We want these callbacks readable and assignable as plain public fields from Java, so callers stay simple.

Today onTurnOnConfirmed, onTurnOffConfirmed, onRenewRefill, onRemoveFromCart and onCancelRefill are ordinary Kotlin var properties of type ValueHolder5?. Each compiles to a private backing field plus a getter and setter. Java code therefore has to write getOnTurnOnConfirmed() or setOnCancelRefill(...) instead of touching the field. Marking each one @JvmField exposes the backing field directly and drops the accessors. That fits the same interop cleanup in the Java callers, which are moving to no-arg constructors. I could instead update every Java caller to use the accessors, but field access is probably what those callers already expect.

@JvmField is allowed here because these properties are public, not open, have no custom accessors, are not lateinit, and start as null. Kotlin callers use the same syntax, so they do not change. userInfoResult keeps its normal property form. Any Java code that still calls the old get/set methods will stop compiling, so it still needs a look and a switch to field access. A test should check that a callback assigned directly from Java is the one the view model invokes.